The view model property in RemitterFragment is misspelled as `vieModel`. The same typo appears in several other fragments and activities, including the DMR, payout, auth and fund-request screens. It makes the code harder to read and search. The property should be spelled `viewModel` everywhere it occurs, and behaviour should stay exactly the same.

In RemitterFragment, the `DmrViewModel` obtained through `by viewModels()` is held in a private property named `vieModel`. It is used to call `fetchRemitter` and `addRemitter`, and to observe `remitterDetailResponse` and `remitterAddResponse` with `observeNew(viewLifecycleOwner)`. The same misspelling runs through BeneficiaryListFragment, AddBeneficiaryFragment, AddPayoutBeneFragment, MerchantRegisterActivity, AccountManageFragment and SummaryFragment. It was probably copied from one screen to the next. Nothing is broken at runtime, but anyone searching for `viewModel` misses these screens, and the name reads as an error.

I rename the property to `viewModel` and update every reference in this file. The property stays private and is still backed by `viewModels()`, so the scoping, the calls and the observers behave as before. I apply the same rename in the other affected classes. I also need to check any remaining files that still use `vieModel`, because a missed reference fails to compile rather than failing quietly. A successful build is the real check. No new test is needed, though existing flows such as the remitter fetch and add should still show progress and handle their results as they do now.